The settings screen has fallen out of step with the rest of the project. The favourites cache and the language choice lists now live in different packages, and the app initializer's call for applying a chosen language has a new name. Until the screen follows those moves, it does not build. Its calls into the host activity and the fragment manager also go through short, unclear method names, which makes the screen hard to read or change. I want it to build against the reorganized code and read plainly. Closing the screen, refreshing the host and opening pages should behave as they do now.

The fragment reaches almost everything through unclear one- or two-letter calls. The constructor calls S1(true), which probably turns on the options menu. Closing the screen chains D().R().l().u(FragmentTransaction.TRANSIT_FRAGMENT_CLOSE).o(this).h(). refreshHost and openPage test whether D() is a FragmentNavigationListener before calling refreshScreen or showPage, and the final update checks whether D() is a NewMainActivity. The argument to u and the order of the steps suggest what the chain does: get the activity, get its support fragment manager, begin a transaction, set the close transition, remove this fragment and commit. D() is then the host activity. Separately, the imports still point at the old cache and choices packages. applyLanguage still calls AppInitializer.applyLocale, and that entry point now goes by applyLanguage.

I will write each call as the plain AndroidX method it stands for: setHasOptionsMenu(true), getActivity(), getSupportFragmentManager(), beginTransaction(), setTransition(), remove() and commit(). I could add a small helper that hides the host lookup, but these are stock APIs, so naming them directly keeps the code obvious. The behaviour should not change. The transaction still ends in commit rather than something synchronous. The instanceof checks stay as they are, so a host that implements neither interface is left untouched. The imports move to favorites.CacheManager and app.language.ChoiceLists, and the initializer call becomes applyLanguage with the same arguments.

Other call sites of the old packages and the old initializer name probably need the same treatment, and they still need a look. A test should pin down three things. Closing the settings removes the fragment using the close transition. refreshScreen and showPage reach the host only when it implements FragmentNavigationListener. Choosing a language still goes through the initializer, and the host then updates its current screen.